AuthClient opens its shared preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private mode. The code should say that intent in the call itself and keep the same behaviour, so the access mode is clear when reviewing or editing it.

In AuthClient, both the method that reads logo_url for the run() parameters and the method that can return 1100 call context.getSharedPreferences("com.dalronia.mypass.pref", 0). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but a magic number hides the intent, and it invites someone to swap in another integer without realising what it means. I'll replace 0 with Context.MODE_PRIVATE at both call sites. Since it is the same value, the preferences file, its keys and how it is read all stay exactly as they are.

I'll make the same kind of fix in VRPlugin, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments. That also lets me delete the comment that only explained the -1.

Context need not already be imported in AuthClient just because the code calls context.getSharedPreferences, so I'll confirm the import is there. No new test is needed. Existing tests that read logo_url from these preferences should keep passing as they do now.